The stages test walks from the 过程管理 stage into the 开工报告 records list, but its click on the 开工报告 row does not reliably start the records screen. A leftover debug print also clutters the output. The test should open 开工报告's record list dependably, so the flow is actually exercised.

Right now the test expands 过程管理 by clicking its licheng_layout, then calls performClick on the 图纸会审 row and the 开工报告 row, and prints the next started activity with its extras. That print is probably there because the row click does not start StageListActivitys with the expected extras. My guess is that the click handler for a sub-level sits on the view holding the label text, not on the row root that row() returns. So clicking the root either does nothing or opens the wrong thing. Clicking 图纸会审 is not part of the scenario either. It may start an activity of its own and confuse next().

I'll keep the row(levels, "图纸会审") lookup without a click, so it still asserts that row exists. For 开工报告 I'll find the 开工报告 text view with withText and click its parent, which should be the view that actually has the listener. This is narrower than clicking the whole row and does not depend on the row layout beyond that one level. I'll also drop the debug print. After that, next(detail, StageListActivitys.class) and the lookup of 开工报告 in pro_recycle check that the right list was opened.